The FlipPageUnit interface has garbled comments on its page-index constants and shift methods. One comment is also broken across several stray lines. The second parameter of inVisiblePageBesides is spelled KeepIndex2, while the first is keepIndex1. Callers pass bare numbers like 2 and 3 instead of the named page indexes. The interface and its callers should read clearly, so anyone changing the flip logic knows which page each value means.

The interface already defines PAGE_INDEX_PRE, PAGE_INDEX_CUR and PAGE_INDEX_NEXT as 1, 2 and 3, but their comments don't say which page each one is. The same goes for shiftPreToCurrent ("move to the page a"). The inVisiblePageBesides comment is split into one-word lines that sit awkwardly above inVisiblePageBesidesCur. I'll rewrite those comments in plain English and collapse the split one into a single trailing comment: hide all pages but these two. I'll also rename KeepIndex2 to keepIndex2. A parameter name in an interface isn't binding on implementations, so this changes no signatures or behaviour.

The constants are only worth defining if callers use them. FlipPageManager calls inVisiblePageBesides(2, 3) and (2, 1), and those should become PAGE_INDEX_CUR with PAGE_INDEX_NEXT or PAGE_INDEX_PRE. FolderDisplayFullScreen switches on cases 1, 2 and 3, which should become the named cases. Its setFlipMode(1) call should use the named mode constant. The values are unchanged, so behaviour stays identical. A test only needs to confirm that flipping still hides the same pages. Other implementers of the interface probably use magic numbers too and need a look.